The DER codec classes still refer to the buffer type as `DerReader2`, which is a confusing leftover name. Every encode/decode and read/write signature should use the plain `DerReader` name. That keeps the codec API readable and consistent, and the project should still compile cleanly afterward.

In `CompositeStreamRecord`, `writeTo` takes a `DerReader2` and builds a temporary `DerReader2` to collect the header section before emitting it. `readFrom` takes a `DerReader2` and pulls the body out with `readSequence`. The same type name shows up in `StatusSection` and in `MessageCodec`'s `encode`/`decode`. It is unclear why the name carries a "2". I want the whole codec layer to refer to one `DerReader` type. This is a pure rename: no behaviour in these methods changes, only the declared parameter and local types.

The rename has to be consistent everywhere. The overridden signatures in the base classes, probably `DerElement` and `Asn1Element`, need to match, or the `@Override` annotations will fail to compile. Every other subclass and caller also has to move over, and I still need to check for a leftover class actually named `DerReader` that could clash. A test should round-trip a composite record through `writeTo` and `readFrom` and confirm the bytes and parsed headers are unchanged.